The remote photo-list code passes paging values around under misleading names. The day-list and month-list paths call them year and month, the path list calls its value startPos, and download parameters are named remoteIp and verifyKey. Rename them to reflect what they carry so readers stop misreading the request parameters.

RemoteDayListTask holds `year` and `month` and forwards them to `RemotePhotoSource.getDayList`. That method passes them straight into `RequestBuilder.getImgListByDayRequest`. The `getDeviceId` comment describes its probe as a request for "year 0, month 1", which reads much more like a paging offset and a single item than a calendar date. The values actually behave as a start position and a count, so I'm renaming them to `start` and `count` all the way down. I'm also renaming the constructor's `allPictures` parameter to `owner`, since it is assigned to the `owner` field. No logic changes, only names, so call sites and behaviour stay the same.

The same renaming has to happen in the sibling classes. RemoteMonthListTask gets `start`/`count`. RemotePathListTask and `getPathList`/`fetchPathList` change `startPos` to `count`. In `downloadPhoto` and `downloadPhotoToDir`, `remoteIp`/`verifyKey` become `path` and `localFile`/`localDir`, matching how `buildSmbUrl` and the SmbUtil calls use them. I should still check the abstract declarations in PhotoSource and any RequestBuilder parameter names, because they probably carry the old names too. A test only needs to confirm that the arguments still arrive at `getDayList` in the same order.